The binding implementation classes type their constructors' component parameter with names that are unclear and inconsistent: `f.k.DataBindingComponent`, `e_2`, `BindingComponent`. They should all use the standard `androidx.databinding.DataBindingComponent`. That way they match the androidx `ViewDataBinding` base they extend and read and compile consistently.

Right now `ActivityTrustBadgeGalleryBindingImpl` declares both its public and private constructors with a `f.k.DataBindingComponent` parameter. It passes that value on to `mapBindings` and to the superclass constructor. Sibling classes have the same problem in different forms. Some use the fully qualified `f.k` name, `DialogRecordVideoBindingImpl` imports `f.k.e_2`, and `BadgeNextSetBindingImpl` imports `databinding.runtime.BindingComponent`. I can't tell where those names come from. The base classes are androidx `ViewDataBinding` subclasses, so the component they expect is probably `androidx.databinding.DataBindingComponent`, and the parameter types should say so.

I keep the fix a type-only swap. In this file I write the fully qualified androidx name, which matches how the file already spells out `android.widget` types. Where a file imported the odd name, I replace the import instead. The constructor bodies stay as they are, including the slot count of 10 and the casts.

Every other `*BindingImpl` still needs a look for leftover references. Any `DataBinderMapper` or other callers that build these classes need checking too. The main check is that the module compiles, plus a simple test that inflates each layout through the binding to confirm that constructing the binding still works.